The query parser builds its recursive descriptor parser from an inline lambda, and a comment says the shared lazy factory is not yet in the build. Now that the factory exists, the parser should get its lazy or-of-negation-and-path from that shared factory, with parsing unchanged.

Right now, in QueryParser, descriptorParser is Combinators.lazy over a lambda that returns Combinators.or(QueryParser.negationParser, QueryParser.pathParser). It has to be lazy because negationParser itself is built on descriptorParser, and pathParser is assigned only after descriptorParser exists. The import slot at the top holds a comment where the import of app.closures.DescriptorFactory should be. That class now exists, and its case 4 returns exactly Combinators.or(negationParser, pathParser). So I import it and pass new DescriptorFactory(4) to Combinators.lazy in place of the lambda. This keeps every deferred grammar thunk going through the one factory, the same way ServiceFactory is already imported and used.

The deferral matters. DescriptorFactory must read the static fields only when invoked, not when constructed, otherwise the parser would capture nulls. Case 4 reads them on invoke, so the behavior stays the same. A test should parse a plain path, a single negation such as "!a", and a double negation. It should also check that a descriptor still falls through to the path branch when there is no '!' prefix.